The store preview screen still calls the action bar and fragment transaction through short names whose meaning is unclear. It also hands its list and detail fragments the activity's fragment host, while the other toolbar activities now give their fragments the theme resource id. I want this screen to match them: readable action bar and transaction calls, with the theme id passed into both fragments, so the screen stays consistent and maintainable.

Today `updateActionBarTitle` calls `z(true)` and `H(title)` on the action bar. From their use, these probably enable the up arrow and set "全部店家" or "店家資訊" depending on the mode. `showFragment` builds a `StoreListFragment` in mode 0 or a `StoreDetailFragment` for `stores.get(selectedIndex)` in mode 1. Both fragments get `getFragmentHost()`, and the result goes through `q(R.id.container, bf)` and then `i()`, which appear to be replace and commit. I am switching to `setDisplayHomeAsUpEnabled`, `setTitle`, `replace` and `commit` so that each call says what it does, the same as in `ImageViewerActivity`, `FavoriteActivity` and `MobileRegisterActivity`.

I am not keeping `getFragmentHost()` with clearer names around it. The other activities pass `getThemeResId()` to their fragment factories, so these two should do the same. I still need to confirm that `StoreListFragment.newInstance` and `StoreDetailFragment.newInstance` take an int theme id as their first argument. The view mode, the stores, the item click listener and the detail selection must all stay as they are. A test should open both modes and check three things: the list appears with the "全部店家" title, the detail page shows the store at `selectedIndex` with the "店家資訊" title, and the up arrow is shown in both.